Every contract nests its presenter and model interfaces under the same generic names, Presenter and Model. Across the order, refund, payment and live modules these names are ambiguous, hard to search for and easy to mix up when several contracts are imported together. Each contract's nested types should carry names specific to that contract.

Right now CancelOrderPresenter implements CancelOrderContract.Presenter and keeps its model in a field typed CancelOrderContract.Model. Its class comment says the work is handled by OrderRequestImpl. Every contract in the order, refund, pay, cart and live code uses the same two nested names. Once those contracts get contract-specific names, every implementer and every field typed by them has to follow. That includes the cart presenter that OrderCheckPresenter and ClassOrderCheckPresenter receive, and the live repositories. The naming is the only change to these declarations; the wiring stays as it is.

The order-detail error path in this presenter currently calls view.onOrderDetailFailed. Under the revised CancelOrderCallback it calls onCancelFailed instead, probably because that callback no longer declares a separate detail-failure method. I still need to check that. A test should pin down which callback fires when the order-detail request fails, so views can tell that case apart from a cancel failure.